The phone test harness has no way to go back to the title screen the way the game's own reset does while keeping saved records. Restarting also seems to carry over cached item state such as counts and equipped flags. Tests for items, shops and the party menu need clean restarts and easy access to party members.

Right now `restart()` reloads `GameConfig`, then builds a new `MainCanvas` and `GameController`. It never touches whatever `Assets` has cached. Items fetched with `Assets.getItem` carry mutable fields like `count` and `inUse`, so they probably survive into the next game. That means a shop purchase or an equip in one test could change the starting counts the next test asserts on. I'll call `Assets.releaseAll()` before the config load, so a restart starts from freshly loaded data rather than from each test resetting fields by hand. I still need to check what `releaseAll` actually drops and whether anything depends on the cached sheets staying alive.

I'll add a `toTitle()` that restarts and then runs a few frames so the canvas settles on the title. It doesn't clear records, which matches the game's reset and lets a test save and then reload. I'll also add `member(index)`, which casts `activeMembers.elementAt` to `Item2`, so tests can read stats directly. A bad index will simply throw, which is fine in tests. The new tests should pin down starting item counts, equip and unequip stat changes, and saving to a slot.